The generated Gson type adapters for our response models do not get their delegate adapters the same way. Some call an `AdapterLookup` class in `adapters`, others one in `gsonutil`, and others a `GsonAdapters` helper. That makes the serialization layer depend on scattered wrapper code that nobody owns clearly, and it makes the adapters harder to read and move between modules. Every adapter, starting with the job-cost summary data, should ask the `Gson` instance it already holds for the adapter it needs. JSON read and written must stay exactly the same.

The job-cost summary data adapter reads and writes a `Code` string and a group of numeric fields: `Quantity`, `EquipmentHours`, `LaborHours`, the cost fields, the three `MiscCost` entries, `SubcontractorCost` and `SuppliesCost`. It keeps two lazily filled fields, `string_adapter` and `double__adapter`. At each use it copies the field into a local, and if the local is null it fills it with `AdapterLookup.adapterFor(gson, String.class)` or `AdapterLookup.adapterFor(gson, Double.class)`, then stores it back. Everything else in the class (field names, the read switch, the write order, the null branch for `Code`) only consumes whatever adapter comes back.

The trouble is the indirection. This file imports `adapters.AdapterLookup`. A sibling model imports `gsonutil.AdapterLookup`, and the follow-up holder uses `adapters.GsonAdapters`. So there are at least three helpers with overlapping names in different packages, each sitting between generated code and `Gson`. The adapter already holds the `gson` instance, and `gson.getAdapter(Class)` is the public way to get a delegate. It also goes through Gson's own adapter cache and any registered factories. Calling it directly removes the dependency on the helpers and makes all the models look alike.

I could keep one helper and point every file at it. That would still leave a wrapper whose only visible job in these call sites is to forward a `Gson` and a `Class`. It would also keep a package that every model module must see on its classpath. Going direct is smaller and leaves nothing to maintain. Before I drop the helpers for good, I still need to check whether any of them does more than forward to `getAdapter`, for example returning a special adapter for `Double` or `String`. If one does, that behavior has to move into a `TypeAdapterFactory` registered on the `Gson` builder, so `getAdapter` picks it up. Otherwise output would quietly change.

In this file I replace each lookup with `gson.getAdapter(...)` and drop the import. The lazy-cache shape stays as is: copy to a local, check for null, assign both. A race still at worst fetches the adapter twice. The write path keeps its numbered locals (`double__adapter0` through `double__adapter9`), all of which read and fill the single shared `double__adapter` field. The same change has to go into the heavy-job info adapter, which also has a `Boolean` lookup, and into the skill-attachment and follow-up holder adapters. The skill-attachment adapter uses `this.gson`, and the follow-up holder assigns in two statements. After that I need to search the project for any remaining references to the helpers, and probably delete the classes once nothing uses them.

Edge cases mostly come down to behavior that must not move. The numeric fields are primitives that get boxed into `Double` for writing and unboxed after reading, so `"Quantity": 12` should still read as 12.0. A null JSON value for a primitive field would unbox a null `Double`. That behavior depends on the delegate, not on how it is looked up, so it should not change as long as the helper was a plain forwarder. `Code` still goes through the null branch on write.

A test should round-trip a fully populated `JobCostSummaryResponseData` and compare the JSON field by field, including the key spellings. It should check that an integer-valued `Quantity` parses to 12.0 and that a null `Code` writes as JSON null. A similar round-trip for the heavy-job info's `IsHJWeb` boolean and the skill-attachment strings would catch any of the other files regressing.